The order-result screen in OrderRequestEsitoActivity holds its "new order" button in a local named just `buttonBTN`, which says nothing about which button it is or what it does. The neighbouring order form has similarly vague names. I want the button's variable to say plainly that it is the new-order button, so the screen is easier to read and maintain. Nothing the user sees should change.

Today the result screen finds `orderrequestesito_btnNuovo` and keeps it in `buttonBTN`. It hides the button at the start and styles it with `ViewUtils.styleButton` using the accent colour. It shows the button and sets its text only when `orderParams.getNewOrderLabel()` is not an empty string. The generic name is the whole problem. The view ID and the comment already say this is the new-order button, and the local should match them. I am renaming it to `newOrderBTN`, which keeps the `BTN` type suffix in the same style as the other locals in this method (`descEsitoTV`, `headerLL`) rather than bringing in a new naming style.

The rename is behaviour-neutral. The setVisibility calls, the styling, and the empty-label check against "" stay exactly as they are, so every use of the local has to be updated together. I am doing the same kind of cleanup in OrderFormActivity, where `bldl` becomes `savedInstanceState` and the payment `Intent` named `local` becomes `webIntent`. Request code 257 and the extra key stay unchanged there. No new tests are needed. Existing behaviour should still hold: the button stays invisible for an empty label, and for a non-empty label it is visible and shows that label.